The timer selection screen, where the user picks one of up to five reservation timers, is hard to read and maintain. Its fields and locals have cryptic names such as vg, vc, vs, vv and fs. You cannot tell which list holds the cards, the clock views, the labels or the switch icons without tracing every findViewById call. This makes the selection and result-handling logic error-prone to touch. The code should use names that say what each collection holds. The screen's behaviour, selection colours and flag handling must stay exactly as they are.

Right now the activity keeps three lateinit view lists as fields. vg holds the five timer CardViews, vc holds the five clock Views that get a TimeCircleDrawable as background, and vs holds the five switch ImageViews. A local vv holds the five label TextViews. Entries in the label array drive setup. Each index shows its card, builds a drawable coloured by whether it equals selIdx, sets the switch image on or off, and wires click listeners on both the switch icon and the card. In the result handler, a local fs holds the boolean array returned under EXTRA_ARRAY. It dims the old selection, moves selIdx to the returned index, and writes the flags into the 24-entry slice of mFlags starting at selIdx * 24.

Nothing here is broken in behaviour. The problem is that the two-letter names carry no meaning. The same index i is used across four parallel lists, and a reader has to keep mapping vg, vc, vs and vv back to cards, clocks, switches and labels. That is exactly where a slip, such as updating the wrong list's image, would go unnoticed. So I want timerCards, clockViews, switchIcons and labelViews, and returnedFlags for the array coming back from the setter. I am doing the same kind of rename in MainActivityV2's page listener, where main and virtual really mean the selected and unselected icon.

The code suggests bigger cleanups. The switch-icon listener and the card listener share an identical block that dims prev, moves selIdx and highlights the new one, and that block could become one helper. The findViewById lists could also move to view binding. I am deliberately not doing either here. Folding the listeners together would change the control flow the card listener depends on, since the card also opens the setter after moving the selection. Mixing that with a rename would make the review harder to trust. A pure rename is mechanically checkable, and the deduplication can follow separately.

The main risk with a rename is collision or shadowing. The new names must not clash with existing members: label is the string array and labelViews is the TextView list, so they stay distinct. drawables, mFlags and selIdx keep their names. Inside the also block, it still refers to the drawable and is assigned to clockViews[i].background. The forEachIndexed parameters index and boolean stay untouched, so returnedFlags only replaces fs in the null check and the loop. Every reference to the old fields has to be updated, including the result handler's switchIcons[selIdx] calls before and after selIdx moves. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing else in the file needs to change. The comments about label holding at most five entries and about idx 2 writing mFlags[48..71] still describe the code correctly. The fields are private, so no other class can reference the old names. Still, I should search the project for any reflective or test access to vg, vc or vs, just in case.

For tests, the point is that behaviour is unchanged. A UI test should pin that tapping a switch icon moves the selection without opening the setter, and that tapping a card moves it and opens the setter. It should also check that the previous timer's icon turns off and the new one's turns on. For the result path, a test should send back an index and a 24-entry array and check that only that index's slice of mFlags changes. When the index extra is missing, the current selIdx should be kept.